The code still uses short, meaningless type names like TB, VB and PB where it names element and listener types in NameSpace. Readers cannot tell what a collection holds or what a listener list dispatches to. I want these references to use the descriptive type names, so the code reads clearly and stays maintainable.

NameSpace passes class tokens to its containers. The NameCollection is built with TB.class. ListenerList calls super with VB.class. The aliases Array is built with PB.class. The surrounding code already works in terms of Name, NameListener and Alias: currentName is a Name, the events are NameListener.Event, and the field is called aliases. So the tokens should read Name.class, NameListener.class and Alias.class. This is a rename across the project. Elsewhere, FileInfo drops VB for ChartAccess, RD becomes EncryptionMode and OF becomes PasswordCrypto. That suggests the short names are being replaced project-wide rather than aliased.

I'm not adding a wrapper or typedef-style alias. That would keep both names alive, which defeats the purpose. Behaviour should not change as long as each descriptive name is the same type the short name referred to. I still need to check that the TB→Name, VB→NameListener and PB→Alias mappings are right, especially since FileInfo maps VB to ChartAccess. If a container checks element types at runtime, a wrong token would only show up there. A test should add a name, fire the added and removed events, and attach aliases, then confirm nothing is rejected.